The network ViewModel keeps its loading dialog across a change of lifecycle owner. When an Activity or Fragment is recreated and sets itself as the new owner, showLoadingDialog still uses the dialog built for the old, dead owner. Nothing drops that dialog when its owner is destroyed either. The old screen stays referenced, and the dialog may not appear on the current screen. Each owner should get its own dialog, and a destroyed owner's dialog should be dismissed and released.

Right now setLifecycleOwner only stores the owner. showLoadingDialog builds mLoadingDialog once, if it is null, from whatever owner is set at that moment. Its comment says outright that later owner changes do not rebuild it. Because the ViewModel outlives configuration changes, mLoadingDialog ends up holding the first Activity or Fragment. A recreated owner keeps getting that stale dialog. I could null out the dialog inside showLoadingDialog whenever the owner differs, but that still leaves the old dialog pinned when no further call ever comes. It also misses the moment the owner dies.

So in setLifecycleOwner I'll compare the new owner to mLifecycleOwner. If they differ, I release the current dialog, meaning I call dismissLoadingDialog and then null the field. I'll also register a LifecycleEventObserver on the new owner's lifecycle. On ON_DESTROY it releases the dialog and clears mLifecycleOwner, but only when the source is still the current owner. That way an old owner's late destroy event can't wipe a newer one. Adding the same observer instance twice to one lifecycle should be harmless. Passing null clears the owner and releases the dialog without registering anything. The observer stays attached to old lifecycles, but it ignores them after they're replaced. I'll update the comment in showLoadingDialog to say the dialog is built once per owner. A test should check that switching owners produces a fresh dialog, and that destroying the current owner dismisses the dialog and clears it.